When I tap a push notification for a project, article or lucky draw while I'm already logged in, the app brings up the main screen but never opens the item the notification was about. Tapping it should take me straight to that project, article or draw.

MainActivity is singleTask, so an opened notification brings the running main screen back. This part of its code handles only the quit case: it posts a sticky QuitEvent and switches to tab 3. Nothing here acts on the project, article or draw push flags the application holds. When the user is logged out, the logged-in ContentFragment probably opens the item by its id after login, so those flags must stay usable for that path. When logged in, nothing consumes them, and the tap leads nowhere.

In the same spot I will check each flag and clear it right away so it cannot fire twice. If loggedIn is true, I start InvestDetailActivity with project_id, ArticleDetailActivity with article_id, or LuckyDrawActivity, and then clear the stored id. When logged out I keep the id for the post-login path. Whether that path still works now that the flags are cleared here needs a look. A test should send an opened "02" notification while logged in, bring the main screen back with the new intent, and assert that InvestDetailActivity starts and loads the project.